The settings screen cannot run on the config view model as it stands. The activity's factory can only hand it the Application, but the model needs its parts passed in one by one. The state names differ from what the screen reads. One colour-mode state mixes the RGB-versus-HSV choice with the dimming mode. There is also no single way to pass the screen's buttons, switches and sliders to the model. I want the screen to build the model from the Application and drive it end to end: filter toggle, dimming, HSV sliders, live preview, permissions, scheduling and rate request. The stored settings should load and save as before.

Today ConfigViewModel takes the context, filter controller, settings store and alarm scheduler in its primary constructor. The activity's factory only has the Application, so I will add a public secondary constructor that casts it to FilterApplication and takes its component. A private constructor then pulls the controller, filter component and alarm scheduler out of that container, so the component is read only once. The states keep the model's own names: filterRunning, value, scheduleEnabled and ratePage. I will rename them to the names the screen uses: filterEnabled, brightness, schedulerEnabled and ratingPage. The load code in colorStateContinuation, FilterStateResultReceiver and the test have to follow. The screen also has separate lock screen and notifications switches, but the store has a single setting for both. Both names will simply point at filterLockScreenAndNotifications.

The larger problem is colorMode. Right now it holds the store's StateSource, which is really the dimming behaviour. The screen, however, also needs a colour mode that chooses between RGB sliders and hue/saturation/brightness sliders. I will make colorMode a ColorMode state starting at RGB and add a separate dimMode holding a DimmingMode. I could rename StateSource everywhere instead, but the store and FilterConfig still speak StateSource. So I will translate at the edge. colorSource() maps dimMode back for filterConfig(), and setDimMode turns the DimmingMode into a StateSource before running StateCollector2. For the load path, sourceState stops being a getter for colorMode. It becomes a holder whose setValue maps an incoming StateSource onto dimMode. That needs StateHolder to be open with an overridable setValue, which I still need to check. colorStateContinuation will then write source.colorMode through sourceState.

Ordering matters here. The init block launches the load on Dispatchers.Main.immediate, so the coroutine can run inside the constructor before later properties are initialised. With sourceState now a real property declared after init, the load could hit it while it is still null. I will move init to just after sourceState so that every state exists when the load starts.

For input, perform(action) will switch on ActionLambda's tags and change(what, value) on PreviewLambda's tags. The cases are: toggles for the filter, lock screen/notifications, scheduler and dim; a reset to ColorTemperature.DEFAULT; DONE, which saves; the like, dislike, rate, dismiss and feedback rating actions; and granting or dismissing the overlay permission, which opens ACTION_MANAGE_OVERLAY_PERMISSION for the package in a new task. Rating, dismissing and feedback all clear ratingPage and store has_shown_rate_request_key as true, so the request is not asked again. Page becomes an alias of RatingPage. I need to confirm that RatingPage has FIRST_PAGE, LIKE_IT_PAGE and DISLIKE_PAGE.

setHsv converts through Color.HSVToColor and calls setColor. It then writes back the exact hue, saturation and brightness. Grey colours would otherwise lose their hue when updateHsv recomputes it, if setColor goes through it, which is probably the case. Any hand-made colour change should drop the preset. I will pull the "clear only if a preset is selected" check into clearPreset and use it from setChannel, setHsv and the hex path. Slider changes are not saved straight away; DONE saves them. After a recognised change, preview() sends the preview broadcast with the current filterConfig(), but only when previewAllowed is true and the filter is off. Unknown tags return early and send no preview.

Tests should check that dimMode survives save and reload as PROPORTIONATE_TO_OPACITY. They should also check that schedulerEnabled reloads as true and that filterEnabled turns true once the running service answers the query. Further worthwhile checks: colorMode starts at RGB no matter what the store holds, and a slider change clears a selected colour temperature.